The success screen for transfer activity details still fills its available-balance widget through Java-style setViewModel, setStatusCode and setStatusMessage calls. Those components now expose viewModel, statusCode and statusMessage as Kotlin properties. The screen should assign them directly, matching the other screens, so it stays consistent and keeps compiling.

Right now the activity's onGetAccountBalanceResult handler calls setViewModel, setStatusCode and setStatusMessage on binding.availableBalanceViewDetailSuccess, then calls showBalance. The balance view is being moved to idiomatic Kotlin properties across the app. The transfer success, payment finished, contactless and donation screens all get the same rewrite to plain assignments. If the view's explicit setter functions go away, or are replaced by property accessors, these calls will break. That is probably the case, but I still need to confirm it in the view class itself. So I'm replacing each setter call with a property assignment. I'll keep the same values (balanceResult, response.statusCode, response.statusMessage) and the same order, so all three are set before showBalance runs.

I could wrap the block in a run scope like TransferSuccessActivity does. But a plain one-to-one replacement keeps this small and behaves the same. Behaviour should not change. A test only needs to check that after the callback, the view holds the given model, status code and message, and that the balance is shown. It should also cover a null balanceResult.